The discount screen's results reach the reward presenter through the same callback as the reward cards, so a discount load and a reward load cannot be told apart where they arrive. Discount card loads should answer through a path of their own. The discount view should then get only discount results, and the two loads stop being coupled.

Today RewardPresenterImpl implements RewardModel.RewardsCallback. Its onRewards method is what a discount load ends in: it checks discountView, hides the spinner that loadDiscount started, and shows the result. Each constructor sets only one of the two views, so the discountView null check is the only thing sorting out which screen a rewards answer belongs to. I want the discount path to have its own callback, RewardModel.DiscountCallback, with onDiscounts. Then the model's loadDiscountCards can answer there while loadRewards keeps RewardsCallback. The other option is to keep one callback and lean on the null checks or a flag. That keeps two different loads on one entry point and makes the mix-up easy to reintroduce.

Renaming the presenter's method and switching the interface it implements is the core of it. I still need to check whether anything passes this presenter where a RewardsCallback is expected, such as a loadRewards call for the rewardView. That would stop compiling, or it would need the presenter to implement both interfaces. DiscountModel implementations and RewardModel's nested interfaces also have to match. A test should pin down two things. A discount load with a discount view delivers the bean through onDiscounts, which calls hideLoading and then shows it. A reward load never reaches the discount view.